In ShowViewPager, the loop that builds one inflated page per bitmap keeps each page in a variable called `view1`. The name says nothing about what the variable holds, and a reader has to trace the code to learn it. Give it a name that says it is one pager page. Behaviour must stay exactly as it is.

Right now the loop runs once for each entry in `tips`, whose size is `ckbitmap.size()+tkbitmap.size()`. Each pass inflates `R.layout.custom` into `view1`. It then finds `item_image` in it, sets that image's id, padding, bitmap and scale type, and appends `view1` to `listViews`. So every `view1` is a single page of the pager. The numeric suffix suggests there are other views, but there are none. Renaming it to `page` matches the comment above the loop, which already speaks of "one page per bitmap".

This is a pure rename. I keep the declaration outside the loop as it is and change only the identifier, so nothing else moves. The variable is used in three places: the inflate assignment, the `findViewById` call and the `listViews.add` call. All three have to change together, or the code will not compile. The related cleanups elsewhere, such as the `isViewFromObject` parameters, belong to the same naming pass.

No new test is needed. The existing behaviour should stay the same: the page count, the `Constant.ID_BASE + i` ids, and the bitmap at each index, where tk images start at offset `ckbitmap.size()`.